Tapping the splash misbehaves in a few cases. A bios.bin left in the data folder, for example because it could not be moved out, counts as a game. After extracting an archive that holds no game, or one with a damaged entry, the splash goes straight back into playGame as if it had worked. It should instead stay put and wait for the next tap. Separately, showAds uses up the ad gap even when its random roll shows nothing, which suppresses ads that should appear. The tests should pin down the intended behaviour for each case.

The current tapWithoutGameOrReadableObbStays test checks only two cases: there is no game, or the obb cannot be read. In both, a tap opens no activity and no dialog, and the activity does not finish. The test says nothing about a stray bios.bin, which getFileGame currently accepts because of its suffix checks. It also says nothing about what happens after an extraction that finishes badly. Today onExtractFinished ignores the success flag and calls playGame again. If the archive held no game, playGame finds nothing and probably starts extracting again. The ad test currently asserts the old behaviour: after showAds runs with the gap expired, forceShowAds adds no ad, because the gap is checked first and always used up.

I'm extending the existing test rather than adding separate ones, since every case checks the same thing: the splash stays and nothing is launched. First I create bios.bin in the game folder and expect a tap to do nothing. Then I add two archive cases through a small helper that writes main.obb with a single 4096-byte entry. The first archive has only readme.txt. The second has game.iso with corrupted data. ZipOutputStream deflates by default, so I overwrite the first data byte after the local header. Its position is 30 plus the name length plus the extra-field length, read from bytes 26 and 28. Reading only the low byte of each works because both values are small. The byte I write, 7, marks the final block with the reserved block type, so inflation fails. That should make zip4j report a failed result even though its state reaches READY.

Extraction runs in the background, so the second helper, tapAndWait, taps and then loops for up to 10 seconds. Each pass sleeps briefly and idles the main looper until the progress dialog closes. It then asserts the dialog is gone and returns the next started activity, which must be null in both archive cases. The activity must also not be finishing.

For the ads, the gap is now checked last in showAds, so it is used up only when the roll passes and an ad is ready. Either showAds shows an ad and forceShowAds is then probably held back by the gap, or showAds shows nothing and forceShowAds does. Either way the count goes from 2 to exactly 3, so the test no longer needs to read the intermediate count.